The view model behind the chat list, which holds conversations, folders and the current selection, is called a settings view model. Its state is called settingsState. That misleads anyone reading the combiner or the screens into thinking they deal with settings. It also sits badly beside the real settings view model. The type and its list state should carry names that match what they hold, with no change in behaviour.

Right now ChatListCombiner keeps a field named settingsViewModel of type SettingsViewModel. When it recombines conversations and folders, it reads the selectedId off settingsViewModel.settingsState to carry the selection into the new ChatListUiState, with isLoading set to false. The cast shows that this state flow holds a ChatListUiState. So the owner is really the chat list's view model, and the "settings" name is plain wrong. A separate SettingsViewModel2 already sits next to it in the screen classes, which makes the mix-up worse. I'm renaming the type to ChatListViewModel and its state flow to listState. The combiner's field becomes viewModel, and the logic stays exactly as it is.

Since this is a type rename, every reference has to move together. That covers the import and field in ListContentLambda, the loadSetting/saveSetting extension receivers, the LoadSettingCoroutine and SaveSettingCoroutine constructors, FolderActionLambda, the casts in ChatScreenContent3 and NavHostBuilderLambda, and the ChatScreenContent/ChatScreenWithState constructors. Those classes still have local names like settingsViewModel or navController, and I'll leave them alone to keep this step narrow. To verify, the project should compile, and a test should pin that the combiner still keeps the existing selectedId when new conversations or folders arrive.